The full-screen photo viewer works, but its code is hard to read and maintain. The pager adapter still carries a placeholder name. A helper that turns hex text into a string has a cryptic name and builds a second result that nothing uses. Views are added with a bare -1 for their size, one-letter locals and argN parameters hide intent, and some lookups and aliases are redundant. I want the class cleaned up so its names say what they mean, with no change to what users see: paging, video tiles, deletion and the long-press dialog must behave exactly as today.

PhotoViewActivity sets up a ViewPager backed by an inner PagerAdapter named SamplePagerAdapter. For each position, the adapter either builds a FrameLayout with a thumbnail and a play button (when the path ends in neither "jpg" nor "png") or a PhotoView. The title's long-press handler shows an AlertDialog whose title and message pass through a public method named cc. That method reads two hex digits at a time and appends the char with that value. It also fills a second StringBuilder, output2, with decimal strings that it never returns or reads. So the code has a placeholder class name, a one-letter method name, and dead work in the loop.

Nothing is functionally broken. The need is clarity. I will rename the adapter to PhotoPagerAdapter, since it pages photos and videos and is not a sample. I will rename cc to hexToString and update the comment above the long-press handler that names it. I will also drop output2 and the append into it. The loop bounds, the parseInt with radix 16, and the char cast stay as they are. An odd trailing digit is still skipped and a non-hex pair still throws NumberFormatException, as the Javadoc says. The two hex literals passed in stay byte-for-byte the same, so the dialog text does not change.

In instantiateItem, I will rename the local FrameLayout from l to frame. I will replace the -1, -1 arguments to container.addView with ViewGroup.LayoutParams.MATCH_PARENT in both branches, which is what the frame's own addView already uses. MATCH_PARENT is -1, so the layout is identical. The comment explaining "-1 is MATCH_PARENT" can then go. The isViewFromObject parameters become view and object, and the identity comparison stays.

There are smaller cleanups. The casts on findViewById for btnEdit and pager are redundant when findViewById is generic, and the neighbouring txtTitle, layBar and bottomBar lookups already do without them. I will check that the project's compile SDK gives the generic signature so dropping the casts compiles. In the MediaStore delete routine, contentUri is just a final copy of uri, used in two delete calls and in no lambda, so both calls can use uri directly. The selection, the canonical-path-first order and the absolute-path fallback when result is 0 and the paths differ all stay the same.

The one real risk is the rename of cc. It is public, so I will search the project for other callers and update any I find, or the build breaks. SamplePagerAdapter is private and inner, so only the field type and the new expression in onCreate refer to it. I should also make sure frame does not shadow a field and that no other reference to l survives in the video branch, including the click listener, which now calls toggleViewVisible on frame.

This is a pure refactor, so a test should pin down that behaviour is unchanged rather than anything new. For hexToString, a unit test can check that a simple even-length input like "4142" yields "AB", that an odd trailing digit is ignored, and that a non-hex pair throws NumberFormatException. For the adapter, an instrumented check could confirm that a non-image path produces a FrameLayout with two children filling the container, that an image path produces a PhotoView with MATCH_PARENT layout params, and that isViewFromObject returns true only for the same instance.